Several files import AppCompatActivity under the alias AppBaseActivity. The alias makes the base type look like a project class and makes it harder to see which framework type these classes depend on. Every file should refer to AppCompatActivity by its real name.

PolicyProgressClient currently imports androidx.appcompat.app.AppCompatActivity as AppBaseActivity and types its host property with that alias. The alias adds nothing; it is a plain rename of the AndroidX class. A reader may take it for a project-defined base activity, which is confusing next to the real BaseActivity class and MyPolicyActivity. Since the alias is local to each file, I have to fix it in every file that declares it. That means this client, BaseActivity, and MyPolicyActivity, where it appears in the import and in the superclass declaration.

I keep the host parameter's type as AppCompatActivity and don't narrow it to MyPolicyActivity or PolicyActivity. The kind parameter selects which activity type host is, so the client serves more than one host. Behaviour does not change because the type is identical. I should grep the project for any remaining "as AppBaseActivity" imports. The only thing to confirm afterwards is that everything compiles.